A module made in the module wizard from a search address (its « API de recherche » source, for example a link like a site's search page with a {query} placeholder) does not answer in the Search tab. Typing a title there shows local rows, TMDB matches from url-template modules and whatever the modules' manifest search APIs return, but the wizard module's own search source is never asked. So a user who builds a search module for a site gets nothing from it when searching. Searching should also ask these visible wizard-made modules and merge their titles into the results.

SearchResultsEffect fills the results with local matches first. When the mode is not « users » and the query has at least two characters, it then adds online titles from two places: MediaSearchMerger runs for each unhidden module that has a url template, and FilteredMediaLoader asks the modules whose manifests carry a search API. The online list is deduplicated into results.value. A url-template module whose only search ability is the catalogue source the wizard saved in its configuration falls through both paths. MediaSearchMerger only does TMDB title search, and FilteredMediaLoader only looks at manifests.

The module engine already knows how to query such a source. StreamResolver, built from the module id and its configuration map, exposes searchAll(text). I'll add a third concurrent source, searchSources. It takes the unhidden modules with typeId "url-template", starts one async searchAll per module, and flattens the lists. I concatenate it with the other two the same way, each inside its own coroutineScope. A failing module should not break the search, so each call goes through runCatching and falls back to an empty list. The configuration needs an unchecked cast to Map<String, ScalarValue?>.

There is a double-asking risk. The module page probably saves the search address in both the manifest and the configuration, so a module with searchURLTemplate in its manifest would be asked twice, once by FilteredMediaLoader and once here. To avoid that, I collect the instance ids of unhidden manifests that have a searchURLTemplate, found with LibraryStore.findInstanceForManifest, and exclude those modules. I prefer this to leaving deduplication to deduplicateItems, because the site should not get two identical requests. Hidden modules stay out, as with the other sources. The KDoc should list the new source.

A test should go through the whole flow. It hides the modules that already exist, because another test's module asks the same site. It then creates a module in the wizard from a search link with {query}, names it, and finishes. Finally it types "la nuit" in the Search tab and checks that « La Nuit de la gare » appears.